When the notifications screen is recreated, for example after rotation or after the process is killed and restored, it forgets which notification it was opened for and falls back to id 0. The notification it was launched with should survive recreation, so the screen keeps showing the same notification.

Right now onCreate in NotificationsActivity reads the id from the intent extras only when savedInstanceState is null. On any restore, that branch is skipped and id keeps its default of 0, as the existing comment admits. The activity saves nothing for the id, so nothing carries it across recreation. I'll override onSaveInstanceState to store id under the "notification" key and read it back in onCreate when a saved bundle exists. The fresh-launch path through getIntent().getExtras() stays as it is.

I'm not re-reading the intent extras on restore. Saved state is the normal channel for this, and it keeps the fresh-launch and restore paths clearly apart. If the key is missing, getInt returns 0, which is the same as today's fallback. OfferDetailsActivity has the same bug with offerId and gets the same fix under the same key. A test should rotate or recreate the activity after launching it with a notification extra and check that the id is unchanged.